When two child adapters in the merged adapter report the same view type (for example both use the default), every row of that type gets its holder from whichever child reported it last. A list that asks for all types before creating holders then shows the first child's rows with the second child's views. Moves inside a child also never reach the merged list, and after `clear()` the removed children still forward their change notices. Each child should always build its own holders with its own view type, moves should show up at the right merged positions, and cleared children should stop affecting the merged adapter.

Right now `getItemViewType` finds the child that owns a position, asks it for its type, and stores that type in `m_adaptersMapByViewType` under the same number. `onCreateViewHolder` looks the type up there and passes the same number to the child. The map has one slot per number, so when two children both report type 0 the second overwrites the first. If every type is queried before any holder is made, which is how a list behaves, all type-0 holders come from the second child. The class comment already admits that shared types overwrite each other.

My fix is to let the merged adapter hand out its own type numbers. The child's own type is the starting point. If that number already belongs to a different child, or to a different local type of the same child, I step up to the next number until I reach a slot that is either unused or already maps to this same child and local type. A second map, `m_localViewTypes`, remembers which local type each merged number stands for. `onCreateViewHolder` then passes that local type to the child, so the child never sees a shifted number. The lookup relies on the defaults of `get(key, default)`: an empty slot returns the child and local type I pass in, so the loop stops there.

I prefer this to splitting the type space by child index, for example by adding a large per-child offset. An offset would change every type even when nothing collides, and big child types could overflow. Lazy remapping leaves types unchanged when there is no clash. Numbers are assigned in the order positions are queried and stay fixed until `clear()`. A child whose native type happens to equal a number already handed out to another child's bumped type simply gets bumped as well, which the same loop handles. Assignment is still lazy, so the existing rule stands that a type must be reported before a holder of it is created.

Moves are dropped today because the forwarding observer overrides the range callbacks used for removal (and probably others) but has no `onItemRangeMoved`. I will forward it by adding the child's start position from `findFirstPosition` to both the source and target positions. RecyclerView's move notification covers a single item, so `notifyItemMoved` on the merged adapter is enough and the count can be ignored.

`clear()` empties the adapter list and the type map but never unregisters the observers that `add()` attached. A removed child can therefore still call into `findFirstPosition` for an adapter that is no longer listed, and what that returns or notifies still needs a look. I will keep each observer in a list when it is registered, unregister every one through its `m_adapter` in `clear()`, and also clear the new local-type map so stale numbers cannot route anywhere.

The test should add two children that use the default type with two rows each, query all four types first, then create and bind a holder for each position. Each binding must show a holder made by the same child that binds it. Moving item 0 to 1 in the second child must reach the merged adapter as a move from 2 to 3. After `clear()`, notifying on the first child must not throw, and the item count must be 0.